The PTZ controller for the single-device live view no longer matches the reworked play window. It still looks up a window container that the window no longer provides, so PTZ and fisheye correction commands cannot find the playing window. The status check, command calls, device and channel lookups, loading dialog and error toasts all depend on it. PTZ control, fisheye correction and their error messages should work again against the reworked window. They should address the same view the player draws into, so the controller's play status and device lookups resolve to the window the user is actually operating.

PtzController uses playWindow.container in two ways. First, it is the key it hands to the controller: getPlayStatus before any PTZ command, ptzControl on the worker thread, getDevice and getChannel when it builds an error message, and the FecPlayTask constructor for the fisheye correction commands. Second, it is the source of a Context: for the LoadingDialog shown for command 0, for Utils.showToast in both the handler and the FEC callback, and for the cast to Activity that runs v.setSelected on the UI thread.

The reworked play window builds its views inside its screen layout. It exposes screenLayout, oblatixLayout, surfaceView, coverImageView and the other overlay views, but no container field. So every one of these references has to point at something the window really has. The choice that matters is which view becomes the controller key. The controller probably tracks play status, device and channel per view, so the key has to be the same view the playback path registers when it starts a stream. I take the surfaceView as that key, since it is the picture surface the player renders into. I still need to check that the code starting live view passes surfaceView to the controller. If it does not, getPlayStatus here would never report PLAYING, and PTZ would silently do nothing.

Another option is to key on screenLayout, since it is the outer frame and looks like the old container. But screenLayout is the window's layout and not the render target, and using two different views for one window would split the controller's state. It is simpler to use surfaceView for everything, the Context included. The surfaceView is created from screenLayout.getContext(), so it carries the same context. The dialog, the toasts and the Activity cast keep working as long as that layout lives in an Activity. The cast would fail otherwise, but the old code had the same dependency.

Behaviour should otherwise stay as it is. Command 0 still shows a non-cancellable LoadingDialog, and the callback dismisses it on any result. On success it toggles isPlaying and the selected state of v. On failure it toasts "device-channel [message]", with an empty name where the device or channel is null. The PTZ path still does nothing unless the window is PLAYING. It still queues a stop for a running command 0 first, and the stop is not ordered against the new ptzControl thread. The handler's 0x56 message still toasts msg.obj. I am only replacing the view reference and not touching any of this.

Other files that reach for playWindow.container, such as capture, recording or the sound controller, probably need the same change. I should search for every remaining use so the project builds and all of them agree on one key.

A test should pin down the following. With live view playing in a window, a PTZ direction command reaches ptzControl with that window's surface, and the status check passes. The FEC command 0 shows the dialog, dismisses it on both success and failure, and flips the button's selected state only on success. A forced failure toasts the right device and channel names, or empty names where the lookups return null. With nothing playing, a PTZ command sends nothing.